Unzipping an archive whose entries live in subdirectories fails, because the files can't be created when their folders don't exist yet. Also, when a copy fails, the cleanup can leave the input stream open and prints the wrong exception. Extraction should recreate nested folders, and failed copies should release both streams.

In the copy routine's error path, one try block closes `output` and then `input`. If `output.close()` throws, `input.close()` is skipped and the input stream leaks. The catch also prints `ex`, the original failure, instead of `ex1`, the close failure, so the close error is lost. I'll give each close its own try/catch and print `ex1` in both. The `deleteFileAt(destPath)` call still runs after both closes, so a partial file is still removed.

In extraction, `resolveEntryFile(targetDirectory, entry.getName())` can return a path like a/b/c.txt whose parent folders don't exist. `createNewFile()` then throws. Creating the parent with `mkdirs()` just before fixes this. `mkdirs()` returns false when the folder already exists, and that is harmless here. A test should extract an archive with nested entries, with and without existing folders, and check the files appear.